The contacts-picker test only checks which names end up saved. It never checks how many rows the phone search actually lists. So if the search filter broke, the test would still pass as long as the wanted names appeared. Examples are an empty search not listing every contact, or "an" matching extra or missing contacts. The test should also assert the number of rows the picker shows for each search, so the filtering itself is covered.

Right now addFromPhone is a void helper. It opens the picker from R.id.addNew and types the search into R.id.searchText. It checks the named rows, clicks R.id.save and idles the main looper. Afterwards the test observes the saved list, through DataManager.getAlwaysRing or getAutoReply, along with Ann's row photo and the duplicates dialog. The number of rows the search produces is never looked at, so the search filtering has no coverage of its own. The helper already holds the picker's list adapter as rows, since it uses that to find and check names. The simplest fix is to return rows.getCount() after saving and assert on it at each call site. A separate helper would have to open the picker again, and a second lookup is not needed.

In the test, the "an" search should list exactly Ann and Dan, so I expect 2. The empty search should list every phone contact, which I expect to be 3 with Bob included. I should double-check the fake contacts set up in this test class to confirm that count. The count is read after save. That is probably fine because rows is the same adapter, but I should confirm that saving does not clear it. The doc comment changes to say the helper returns the rows found. No other callers need updating beyond those that can ignore the return value.